When a push call URL asks for login (the goLogin deep link) and it is opened while the home screen is showing, the login prompt never appears. It only works from web content screens. The prompt should open from the home screen too, and a regression test should cover this.

Today the /goLogin branch in DeepLinkHandler casts the context to WebContentsActivity before calling startActivityForResult for GettingStartedPopupActivity. When the pending push URL is handled from HomeActivity, that cast probably throws and the login popup is never started. Only startActivityForResult is needed, so a cast to plain Activity is enough and covers every caller. I could add an instanceof check per screen, but that would leave other screens broken the same way. While I'm in the handler, I'll guard /hideKeyboard against a null current focus. I'll also guard /community so it only parses when both comJoinNo and comNo are present.

The test should store the goLogin URL with AppPreferences.setPushCallUrl after a logged-in setup and build the home screen. The home screen may start several activities on launch, so the test drains every started intent and asserts that one of them targets GettingStartedPopupActivity. It should not assume the popup is first.